If the Downloading tab is already open and empty when downloads start, the "nothing here" placeholder stays on screen after the new rows appear. Also, a range delete done while the list is still scrolling or laying out leaves the edit controls (cancel button, floating bar, hidden delete icon) stuck. The empty view should track the list, and leaving edit mode should always restore the normal controls.

In the fragment's event handler, event 0 submits `viewModel.tasks` to the adapter and does nothing else, so the empty view keeps whatever state it had. With the tab open and empty, new downloads fill the list but the placeholder never hides. I'll call the fragment's empty-state update right after `submitList` in that branch, as I probably already do where the list changes elsewhere. The second problem is in `resetEditState`. The whole body sits behind `isListIdle()`, so a range delete (event 4) during a scroll or layout skips restoring `deleteIcon`, `deleteCancel` and `floatingContainer`, while callers still turn selection mode off. The controls then disagree with the mode. Setting view visibility is harmless mid-scroll, so I'll move those three lines out of the guard. Only `checkboxSelectAll.isChecked = false` stays idle-only, probably because toggling it can fan out into selection changes on items being laid out. The delete icon still hides when `tasks` is empty. The comments by event 4 and on `resetEditState` need rewording to say only the checkbox waits for idle.

The test should open the tab before any download and assert that the empty view is shown. Then, once three rows with progress appear, it should assert that the empty view is no longer shown.